The iqamah editing tests are hard to read. Each one repeats the same plumbing: building the edit screen's intent for a masjid id, hand-assembling a signed-in user and writing it into preferences, and pointing the app at a dead server inside a try/finally that restores the real one. Other suites repeat the server part too. I'd like these tests to read as short steps a person could follow (open the editor, sign in as someone, lose the server, save), with the plumbing written once. Behaviour and assertions must stay exactly as they are.

Right now the tests open the editor through a private `edit(String id)` in IqamahEditTest. It builds an intent with the `FOCUSSED_MASJID` extra, runs `setup()` and returns the activity. One test, the Arabic-locale one, needs the `ActivityController` itself so it can pause, stop, restart and resume. Because `edit` only hands back the activity, that test rebuilds the same intent by hand and spells out the fully qualified controller type. Two other tests create a `MasjidiUser`, set an email and an auth token, serialize it, and commit it under the `MasjidiUser` key. One of them does this in the middle of a try/finally that swaps `MasjidServer.SETTING` to a port where nothing answers.

The duplication comes from `edit` hiding the controller. I'll add `editing(id)`, which returns the set-up `ActivityController`, and have `edit` call `editing(id).get()`. The Arabic test then uses `editing("101")` and keeps its lifecycle calls unchanged. I'll import `ActivityController` so the long qualified name goes away. The signed-in user becomes a private helper `signedIn(email, token)` that does the same create, serialize and commit steps. Its comment will say this is how the app stores a user after sign-in. It should write exactly the same preference as before, so the refusal test and the server-down test keep their assertions.

The dead-server setup is shared. MasajidListTest and SyncTest set the same loopback address, so it belongs in AppTest as a protected static `serverUnreachable()`, not as a helper local to this class. I could instead give that helper a restore step or have it take a callback. But callers would still nest their steps inside it, and readability is what I'm after. I'd prefer to drop the try/finally entirely. That is only sound if AppTest puts `MasjidServer.SETTING` back to the stub server's origin before every test. I need to check the base class's `@Before` setup before relying on it. If it doesn't reset the setting, a failing test would leave later tests talking to port 9. In that case the reset has to go into the base setup, not stay in each test.

I'll also check the ordering in the server-down test. The first save happens with no stored user and should toast "Sign in failed, times not saved". Then `signedIn` writes a user and a new editor is opened, and that save should toast a message starting "Error, Message:". The server stays unreachable the whole time because nothing resets it mid-test. That matches what happened inside the old try block.

Other files get the same treatment in this pass. MasajidListTest and SyncTest switch to `serverUnreachable()`. WidgetTest's `configure` becomes generic over the activity class, so the colour test for `ConfigureWidgetS` no longer builds its intent by hand. RemindersTest gains a `scheduledIntent()` for the saved intent of the first `MyAlarmReceiver` alarm. None of these changes any assertion.

This is a test-only restructuring, so the existing assertions are the check. Every test in IqamahEditTest, plus the touched tests elsewhere, should pass unchanged. The Arabic test should still show "06:50 pm" after the app is left and resumed. The refusal and server-down tests should still produce their toasts. One extra thing worth confirming is that a test running after the server-down test reaches the stub server again. That proves the base-class reset really replaces the removed finally.